The UI callback classes, such as PagerCallback and its neighbours, implement opaque single-letter function interfaces like C4.c_2. They call D4.k_2.e for null checks and return q4.m_2.a. That makes them hard to read and awkward to pass to anything that expects standard Kotlin lambdas. They should implement the standard Kotlin function types and use the standard null-check helper and Unit value. Behaviour must stay the same.

PagerCallback implements C4.c_2 and does its work in a method named a. It switches on kind. Kind 0 selects a page on the view model, kind 1 seeks the player from a float fraction, and any other kind handles a song row click. Each branch returns q4.m_2.a, and the parameter check goes through D4.k_2.e. These names probably correspond to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, judging by their arity and use. Neighbouring classes follow the same pattern with C4.a_2, C4.e_2 and C4.f_2, which look like Function0, Function2 and Function3. Moving PagerCallback to kotlin.jvm.functions.Function1 with invoke makes the callback types clear and directly usable by Kotlin callers. I'm not adding a new adapter interface, because that would keep the indirection.

The logic inside each branch stays as it is. Only the interface, the method name, the null-check call and the return value change. The "$viewModel" message string is kept. Every caller that calls a() on this object, or casts it to C4.c_2, must move to invoke() and Function1. The same goes for CallbackInvoker, the wrappers, NavigationBarContent and the remembered actions cast from C4.a_2, so the whole group has to change together. A test should check that each kind still triggers the same view-model call and returns Unit.INSTANCE.